In the Wi-Fi setup screen of SetHeZiActivity, the match string sent to the device is first built into a throwaway local and then copied into sc_password. This is part of a wider cleanup of redundant temporaries across the activities, and it should make the code shorter with no change in what gets sent.

Right now, after getWifiInfo() refreshes the SSID and IP, the code joins mUnknown, mWifiPwd, mServerAddr, mServerPort and the other fields with septor, ending with mStreamType, mResRatio and mCodeRate. The result goes into a local, str_match, which is only used on the next statement to set sc_password. The local does nothing. It just makes the reader check that str_match isn't used anywhere else. I'll build the string straight into sc_password instead.

The concatenation order and the separator stay exactly as they are. The assignment still runs after getWifiInfo() and before mRun is set, so nothing that reads sc_password sees a different value or a different timing. The log lines for mWifiSsid and mLocalIp are unchanged too. I could also fold the concatenation into some helper, but that would go beyond a pure cleanup. The related activities get the same kind of inlining for their result and time locals. A useful test would check that sc_password ends up as the same septor-joined string for a fixed set of field values.